Maternity reminders get out of sync with the child list. When a child is removed on the child settings screen, the alarms for that child's reminders stay scheduled and still fire, even though the child and its memos are gone. When a child list is imported from another device's file, the reminders stored in that file are not scheduled until something else happens to reschedule notifications. The scheduled reminders should always match the children currently saved, right after a removal or an import. The tests should also cover both cases so this does not come back.

Right now the list fragment (ChildConfigFragment) and the detail fragment (ChildConfigDetailFragment) both write the child array to storage and then update the birthday preference. Neither of them asks the activity to rebuild local notifications. The reminders for each child live inside the child record, under "m0" as a list of maps with "alert" and "memo". So once the saved array changes, the set of alarms that should exist changes too. Nothing recomputes them, so the stored data and the alarms drift apart. On removal a stale alarm keeps firing. On import, the new reminders stay unscheduled.

The simplest fix is to call mainActivity.setLocalNotifications() right after a successful write in both fragments. That covers the save in the list fragment, which the import path probably goes through, and the save in the detail fragment, which the remove path uses. It has to run after the error check: if the write fails, showStorageError() runs and we return early, and the alarms stay as they were. I could cancel just one child's alarms on removal instead. But setLocalNotifications already knows how to rebuild everything from what is stored, and a full rebuild also covers import, where the whole array is replaced. One call after persisting is less code and can't miss a case. I still need to confirm that setLocalNotifications reads the freshly written file and cancels alarms that are no longer present, not just adds new ones.

For the tests, I'll add a helper in ChildConfigTest that attaches one reminder to a child map. Its alert date is three days from now, so it counts as pending, and it carries a memo. The test stores it in an ArrayList under "m0", the same shape the maternity screen keeps.

In the remove test, I'll write the existing child with a reminder, call activity.setLocalNotifications() so a baseline alarm exists, and assert that alarmMemos() holds exactly that memo. Then I'll go through the remove-and-confirm flow and assert that alarmMemos() is empty, next to the existing checks that the child list and the birthday pref are cleared. In the import test, the file from the "other device" gets a reminder on はなこ and none on じろう. After the import, alarmMemos() should contain only that one memo. That pins down two things: the imported file's reminders really get scheduled, and a child without reminders adds nothing. The local data written before the import has no reminders, so the test doesn't separately check that old local alarms get cleared on import.